The notification-fetching path calls the user identifier `userId` at every layer: the presenter, the GetNotificationList use case, the repository interface and implementation, the data store factory and both data stores. We want it renamed to `uid` everywhere so the naming is consistent along the whole chain. Behaviour must not change.

At present GetNotificationList.execute takes the user id, limit, offset and refresh flag. It builds the Single through fetchNotifications, applies the thread executor and post-execution scheduler, keeps the latest subscription and adds it to the composite. fetchNotifications passes the same four values straight to repository.getNotifications. Below that, NotificationDataRepository asks the factory to choose a store and then queries it. The cloud store uses the id only to key the local save, and the database store uses it in loadNotification. All of these name the parameter `userId`. The aim is one consistent name, `uid`, across the chain.

The rename has to cover parameters, the arguments passed down, and the comments and javadoc that mention the name. Otherwise the docs on execute and in the repository would refer to a name that no longer exists. Java parameter names do not bind callers, so interface implementers still compile either way, but I still rename the NotificationRepository and NotificationDataStore signatures for consistency. The presenter's loadNotifications chain gets the same treatment. Only parameter and variable names and comments change, so existing tests should pass untouched. A test worth keeping checks that execute forwards uid, limit, offset and refresh to getNotifications unchanged.